A connection section with no route to show (a walk, ride or change) cannot be opened: when the user expands it, it snaps back shut. Such a section should expand like any other and show whatever details it does have, such as its messages, instead of being forced closed.

Today `getExpandedViews` returns an empty list, but when `hideDetails` is set it first calls `header.setExpanded(false)`. So at the very moment the section is asked for its expanded content, it undoes the user's expansion. That is a side effect inside what should be a plain view-supplying call. It also means a route-less section can never reveal its messages or other details, because the line shows those itself only while expanded. The fix is to drop the forced collapse and always return the empty list. The line then keeps whatever expanded state the user chose. I keep `hideDetails` as a plain fact, "no route to show", and reword the class comment to match.

I still need to check that the line view itself leaves out the route preview when there is no route. Otherwise expanding may show an empty or broken preview. I also want to confirm that nothing else relied on the collapse, for example code that keeps the expanded state or treats a collapsed header as meaning there are no details.

A test should build a section with `hideDetails` set, expand it, and check two things: the header is still expanded after `getExpandedViews` runs, and the returned list is empty. A section without `hideDetails` should behave exactly as it does now.